Multi-finger gestures on stage slots misbehave. If I twist with two fingers, lift the second and put it back, the next twist does not continue from the first. If the first finger lifts instead of the second, the finger still down is not followed as the anchor. Pinch has the same anchor problem. Separately, when the frame is drawn offset from the view's top-left corner, a slot's bounds come out in the wrong place because the offset is applied twice to the left and top edges. Rotation and scale should carry on across repeated touches, and slots should sit exactly where the frame puts them.

RotateHelper handles ACTION_POINTER_UP by clearing secondPointerId and keeping delta, which only goes into the total on the final ACTION_UP. When a new second finger lands, the delta is probably worked out again from a fresh starting angle, so the earlier twist is lost. Both RotateHelper and ScaleHelper also keep firstPointerId on the finger that lifted, so after the original first finger goes up the one still down is never matched as the anchor. In StageLayer, the constructor and updateLayout both build bounds with frameDestRect.left and top already added to the left and top edges, then call bounds.offset with the same values. That shifts left and top twice while right and bottom are shifted only once.

For rotation, I fold delta into accumulated on every pointer up and reset delta to zero. A finger put back then turns on from the running total. This is simpler than trying to keep delta alive until the final ACTION_UP. In both helpers, if the pointer id at getActionIndex() is firstPointerId, I hand that role to secondPointerId before clearing the second. ScaleHelper already keeps scale across pointer ups, so it only needs the anchor handoff. For StageLayer I remove the added offsets from the Rect construction and let bounds.offset do the shift once. Both places that build bounds need the same fix.

The test in SlotTest runs both helpers on the same event stream. It puts a second finger down, moves it, and lifts it. Then it does this again, but the second time the first finger (index 0) lifts. After that, a new finger with a fresh id joins the remaining finger with id 1. The existing event helper always assigns pointer ids starting at 0, so I need a variant that starts from a given id. This lets the test reproduce a finger that stays down and keeps id 1. The test should check 180 degrees after the two twists, then 270 after the third gesture anchored on the surviving finger. It should also check the pinch scale of 1.4.

For the bounds, a clip rect of (80,48,400,240) on an 800×480 canvas drawn into (100,50,500,290) gives a scale of one half. The expected bounds are (140,74,300,170). I check this through updateLayout on the existing layer and through a freshly constructed StageLayer, so that both paths are covered.